Calling `PJDSDK.reportEvent(context, PJDEvent.VIEWED, "Home")` to log a screen view does not record a screen event. The call lands in the background/foreground-only path, which rejects VIEWED. A screen name passed as the third argument should record a screen event with that name. Existing BACKGROUNDED and FOREGROUNDED reporting must keep working unchanged.

The `reportEvent(context, eventType, category: String = "")` overload only handles BACKGROUNDED and FOREGROUNDED. It passes `category` to `recordBackgroundEvent`. For any other event it logs `EXCEPTION_INVALID_BACKGROUND_EVENT` under verbose logging and then rejects the call with a PJDException. A call with a string literal as the third argument probably resolves to this overload because its non-null `String` parameter beats the screen overload in Kotlin's most-specific rule. The screen overload's exact signature still needs a look. So `reportEvent(app, PJDEvent.VIEWED, "Home")` ends up here instead of recording a screen view.

I could rename one overload, but that breaks callers. Instead I make `category` a `String?` with the same `""` default. That lowers this overload's specificity for a plain String argument, so the screen overload should win. Inside, I coerce with `category ?: ""` before calling `recordBackgroundEvent`, so an explicit null is treated as an empty category. I need to check that no call site becomes ambiguous, especially ones that pass a literal alongside BACKGROUNDED or FOREGROUNDED. The test should report VIEWED with "Home" and assert that the single saved event's `screenName` is "Home".